The Dagger factory for the Valvabex schedule use case uses short, cryptic names: `ji.Provider`, `dagger.internal.d_2`, and `dagger.internal.g_2.e`. Those names don't match the real `javax.inject` and Dagger runtime API. The goal is to have this factory use the standard names, so it reads and builds like ordinary Dagger-generated code. Its behaviour should not change.

Right now `ValvabexScheduleUseCaseProvider` implements `dagger.internal.d_2<ValvabexScheduleUseCase>`. It takes a `Provider<KMMUseCaseProvider>` imported from `ji.Provider`. In `provideUseCase` it passes the module's `provideValvabexScheduleUseCase(kmm)` result through `dagger.internal.g_2.e`. The comments on this and the sibling factories say that call rejects a null module result when the use case is created. That is the contract of Dagger's `Preconditions.checkNotNullFromProvides`, and the factory itself matches the shape of `dagger.internal.Factory`. So I'll swap in those names and import `javax.inject.Provider`. I'm not wrapping or aliasing the short names, because the goal is for the code to match the library it actually depends on.

The same rename is going through the Snoosend, category, merchant, loading-page and navigator factories. Some of those still declare `ji.a_2` fields, so they probably need a follow-up look. Any remaining references to the old names elsewhere need a search too. A test should confirm that `provideUseCase` still returns the module's instance, and that a null from `provideValvabexScheduleUseCase` fails immediately with a NullPointerException.